Commenting on an answer from its own page does not work. When I open an answered question, tap the comment icon on an answer and land on the answer page, there is no usable comment bar, so I cannot reach the comment list. The comment list page itself also does not seem to show its content. Users should be able to go from a question's answer to that answer's comments, see "全部 N 条评论", be told "请输入文字内容" when sending an empty comment, and post a comment that appears at once and is saved on the server.

In the answer page's view holder, `AnswerViewHolder` builds its like bar with `LikeBarViewHolder.create(likeStick, answerListener)`, where `likeStick` is `binding.flLikeStick`. Passing the stick as the parent does not put the bar's view into it. The call probably inflates without attaching, and nothing else adds `itemView`. So the bar holding the like and comment controls, including `ll_comment`, is never in the hierarchy. The answer text shows, but there is nothing to tap to reach the comments. The fix is to add the bar's `itemView` to `likeStick` right when it is created, with an `also` on the same line, so the field is never left detached. Moving the attach into `create` would be neater, but other callers may attach the view themselves, and I would risk adding it twice. That still needs a look, so I keep the change local.

The second problem is in `AllCommentListActivity`. It wraps `binding.root` in a state layout and calls `stateLayout.setContentView(binding.root)`. The comment beside it says the state layout lets loading and error placeholders take the place of the list. `setContentView` probably only registers the content view and does not switch to it, so the page may sit on a placeholder and the list, the "全部 N 条评论" header and the input area may never show. `showDataView(binding.root)` registers the view and also makes it the visible state. Later loads may switch state again, and that should still work because the data view is the same one. I should check that `showDataView` does not clear anything the first load depends on.

Beyond these two fixes, the flow already exists. The question detail list has an `iv_comment` that opens `AnswerListActivity`. The comment bar opens `AllCommentListActivity`. The input dialog checks for empty text and posts. I don't expect other production changes, but a test needs to show that the whole path works.

The test I'm adding to `QuestionTest` logs in and opens an answered question with the existing `openAnsweredQuestion` helper. It waits until the detail list has enough items, scrolls to the last one and clicks `iv_comment`. It checks that the next activity is `AnswerListActivity`. It waits for `ll_comment` to exist inside `rv_answer_list`, which fails on the current detached bar, and checks that the answer text "重庆的老火锅" shows. Clicking the bar must open `AllCommentListActivity` showing "全部 0 条评论". Tapping `input_layout` opens a dialog, which I get through `ShadowDialog.getLatestDialog()`.

For edge cases, pressing `btn_ok` with empty input must show the "请输入文字内容" toast and post nothing. Then typing "微辣就够了" into `ed_content` and sending must put the comment on screen and change the header to "全部 1 条评论". Finally I fetch the answer with `ContentApiKt.fetchAnswerDetail(comments.getAnswerId())`. I check that the stored `AnswerDetailResponse` has exactly one comment with that text, so the empty attempt left nothing on the server and the posted comment was really saved, not only drawn in the list.